MapSyneLioUiState, along with several sibling UI-state and model classes, calls opaque collection helpers such as m_2.B whose meaning is unclear. It should use the standard Kotlin runtime helpers, so readers can see what each call does and the classes link against the real library.

Today updateEmergencyVisibility checks that the emergency list is non-empty and then casts the result of m_2.B(list) to SyneLio, comparing its priority against 7. From the surrounding doc comment, m_2.B acts as "take the first element", and the method already uses Intrinsics.checkNotNullParameter. So the cleanest fix is to import kotlin.collections.CollectionsKt and call CollectionsKt.first(list). That names the intent, and it matches what the other files do when they swap m_2.f() for CollectionsKt.emptyList() and r_2.b for Intrinsics.areEqual. I could wrap m_2 in a local helper instead, but that keeps the unclear dependency around.

The logic stays exactly the same. The emptiness check still short-circuits before first is reached, so an empty list gives false, priority 7 shows the message and 8 hides it. The doc comments that name the helper need updating too. A test should pin down the empty, 7 and 8 cases.